The app's context path key and its default "/api/apollo", along with the default hostname and port, are repeated as literals in several places: the web host, the Logstash fetcher and the configuration component. They can drift apart. Each setting's key and default should be defined once, so every consumer agrees on the same values.

Right now WebHost declares its own CONTEXT_PATH key string, which duplicates ConfigurationComponent.APP_CONTEXT_PATH. It passes the literal "/api/apollo" as the fallback when it sets the servlet context path. LogstashFetcher builds APOLLO_API_URL with its own copies of "127.0.0.1", 8764 and "/api/apollo". ConfigurationComponent repeats those same literals in its getters. If someone changes one default, the Jetty context path and the URL handed to Logstash no longer match. I will give ConfigurationComponent public static default constants next to the existing keys. WebHost, LogstashFetcher and the getters will then read both key and default from there, and WebHost's package-private constant goes away.

WebHost reads through ConfigurationManager instead of an instance, so static constants are the natural fit, not an injected getter. getAppContextPath may then be unused, and I will drop it. I still need to check for other callers of it and of WebHost.CONTEXT_PATH. A test should pin the context path to "/api/apollo" when nothing is configured and to the configured value when one is set.